Inflating the gift combo banner item crashes with a ClassCastException when its binding is constructed. The view in slot 0 is the root RelativeLayout, but it is being cast to the banner image type, and slot 1 is cast the other way round. The binding should construct cleanly, with the banner image and root layout fields each referring to the correct view.

The binding constructor passes entries from the bindings array to the superclass with casts. The comment says slot 0 is the root view and that each cast must match the layout's view type. Right now bindings[0] is cast to AppCompatImageView for the banner image argument, and bindings[1] is cast to RelativeLayout for the root layout argument. The root is a RelativeLayout, so the first cast fails and construction throws before the binding is usable. Slots 2 to 8 are found by id through sViewsWithIds. Slots 0 and 1 are found by tag and are simply swapped.

The fix is to swap the two indices: the banner image comes from bindings[1] and the root layout from bindings[0]. I'll also update the static-block comment so it lists rootLayout before bannerImage, matching slot order. I'm not changing the argument order, because the superclass constructor's parameter order probably decides which field each argument fills. Moving indices keeps that contract intact. I still need to check that the layout tags assign slot 1 to the banner image. A test should inflate the binding and assert that the root layout field is the root view and that the banner image is an AppCompatImageView.